WaitingDialog builds its loading dialog through an AppCompat class named just `i`, with a builder `i.a_2` whose internal field `a.o` is set directly and which is built with `a()`. Nobody can tell what the code does without digging. It should use the regular AppCompat alert dialog API under its real names, and the loader dialog should behave exactly as it does today.

WaitingDialog keeps a `dialog` of type `androidx.appcompat.app.i`. It builds it with `i.a_2`, passes the inflated waiting_dialog view (which holds the Lottie loader) by writing `builder.a.o`, and calls `builder.a()`. After that it turns off cancel-on-touch-outside and requests window feature 1. Those names say nothing about the roles. The class is probably AlertDialog, the builder probably AlertDialog.Builder, and the field assignment is probably what `setView` does. Reaching into that field also ties us to internal layout.

I'll switch the import and the field type to `androidx.appcompat.app.AlertDialog`, build with `AlertDialog.Builder`, call `setView(view)`, then `create()`. The steps after creation stay the same. I need to check whether other code reads `dialog` with the old type, and whether `requestWindowFeature` still works when called after `create()` but before the dialog is shown. A test should confirm that showing the loader displays the Lottie view and that a tap outside does not close it.